The APK downloader takes its GET verb string from a constants class in the old comm.base.http package, but the networking code is moving to comm.base.net. The downloader should name its HTTP method through the new shared request-method type, so that the old package can go away.

Today ApkDownloader opens an HttpURLConnection and calls setRequestMethod(Constants.HTTP_GET), where Constants is imported from comm.base.http. DownloadThread does the same thing through HttpMethod.GET. Both depend on a package that is being replaced, and they spell the same verb through two different holders. The new comm.base.net package has a RequestMethod enum with GET and POST constants. I pass RequestMethod.GET.name(). That gives the string "GET", which is exactly what HttpURLConnection expects, so the request itself stays the same. I use this instead of writing a literal "GET" so that every caller names methods one way. DEFAULT, REQUEST_B and REQUEST_D only affect how HttpExecutor sends a request, and their names are not valid HTTP verbs. They must never reach setRequestMethod.

The only other change in this file is the import swap. After the move I still need to check that nothing else imports comm.base.http. A test should confirm that the connection ApkDownloader opens reports getRequestMethod() as "GET".